In the question detail screen, each answer's profile image comes from whoever is logged in, not from the person who wrote the answer. Every answer therefore shows the viewer's own avatar. Each answer should show its answerer's image, and the default placeholder should appear when that answerer has no image.

Right now the answer item reads the user from UserPref.getUser(), which is the current logged-in user, and uses that imageUrl to choose between the placeholder resource and a Picasso load into answererProfileImage. That is the wrong source. The item already has `answer`, so the image should come from answer.answeredUser. That field can probably be null, since the answer may not carry its user, so I'll treat it as nullable and read user?.imageUrl.

The when branch that picks the placeholder has to match null as well as "", "missing_thumb.png" and "missing_large.png". Then a missing answerer or a missing URL falls back to the placeholder instead of calling Picasso.load with null. In the else branch the URL is non-null, although the compiler still sees user?.imageUrl as nullable. The placeholder resource id and the other bindings, such as the mention and featured buttons, stay as they are. A test should bind answers whose answerer has a real URL, an empty URL, a default thumbnail name, and no answerer at all. It should check that each one loads the answerer's image or the placeholder, whatever the logged-in user's image is.